In the discount/voucher list, an empty first page leaves the screen as it was. The no-data view never appears, so a member with no vouchers in a given state sees a blank or stale list. Separately, a failed load-more still bumps the page counter, so the next attempt skips a page. An empty first page should show the no-data view. The page number should only advance once a page has actually loaded.

Today the load-more listener increments `page` before calling `present.getVouchersByMemberId`. If that request never comes back with data, `page` is already one ahead and the next pull requests the page after the one that was missed. The callback `getVouchersByMemberId(DiscountBean)` only acts when `getShopIdList()` is non-empty. With an empty list it does nothing, so after a refresh clears `allData` nothing tells the user the list is empty. The doc comment even describes this as intended, so I will update it.

I'll track the page being asked for separately, in a `requestedPage` field. Load-more sets it to `page + 1` and requests that page, and refresh resets both to 0. The success callback then commits `page = requestedPage` before processing. That way `page` reflects the last page that was actually delivered.

I considered decrementing `page` in an error path instead. That depends on the presenter reporting failures to this fragment, which I'd need to check, so committing on success is simpler. For the empty case I'll add a branch that only fires when `page == 0`. It shows `llNoData` and hides `smartRefresh`. An empty later page just means there is nothing more, so the list should stay.

One thing to check is whether the data path that fills the list already restores visibility of `smartRefresh` and hides `llNoData`. If it doesn't, a refresh after an empty result would keep the list hidden.

A test should pin down three things:
- an empty first response shows the no-data view;
- an empty later page leaves the list visible;
- a load-more with no response followed by another load-more requests the same page number again.